When an item action bar that is already on screen gets bound to a different feed item, it keeps reacting to the old item's commentary updates and ignores the new item's. Its like/share line can also never reappear once hidden. The bar should follow whichever item it currently shows.

Today bind in ItemActionBar replaces feedItem and section and calls updateCommentary. It never moves the observer registration. The bar probably registers itself on the primary item only when it gets attached to the window. So if it is rebound while attached, it stays an observer of the old item and never hears from the new one. On top of that, updateCommentary sets activityTextView to GONE when there are no likes or shares, and nothing ever sets it back to VISIBLE. So even a correct notification could not bring the line back.

The fix belongs in bind itself, not in re-attaching the view. While attached and hasSocialItem is still true, I remove the observer from the old primary item before overwriting feedItem. After hasSocialItem is recomputed, I add the observer to the new item if the bar is attached. Detached bars are left to the attach/detach path. In updateCommentary, the non-null branch also sets the view VISIBLE.

The test binds a fresh bar, checks the line is hidden, then rebinds it to another item and gives that item one like. It expects "1 like" and a visible line. It then changes the old item's commentary and expects the line to stay visible.